The coroutine loaders in the data layer, such as the favorites loader, call helpers that no longer exist or live elsewhere. They check the coroutine's resume result through a list utility, log through an old logging package, and reach the application context through the current activity. These classes should check the resume result with the standard Kotlin helper, log through the shared logging utility, and use the application instance for context. That lets them compile and keeps them working when no activity is in front.

FavoriteDataLoad's invokeSuspend begins by calling ListUtils.throwOnFailure on the incoming result. That puts a Kotlin Result concern on a list helper. The right owner is kotlin.ResultKt.throwOnFailure, which the other suspend tasks (LockFileTask, SafeListDataTask, DownloadingDataTask and the Facebook parsers) are moving to as well. The debug branch in the catch block calls LogUtils.debug from app.util.log. The consolidated logger is app.util.LogUtils with a log method, and the sibling tasks now route through it rather than through the unclear f.c.b.a.a helpers.

The file-existence check for non-player entries resolves the real path with VideoDownApplication.currentActivity.getContext(). This is fragile. The loader runs in a coroutine and may run when no activity is current, and it only needs a context to resolve a path. VideoDownApplication.instance is the context LockFileTask now uses for its content resolver, so I use it here too and do not thread a context in through the constructor. I keep the ListUtils import, since it is probably still used elsewhere in the file. I swap the log import and add the ResultKt import.

Behaviour should otherwise stay the same. Entries whose files exist are collected, the rest go to deleteList, and exceptions are swallowed, with a log only when debugging is on and a message is present. A test should confirm that a failed Result passed to invokeSuspend is rethrown. It should also confirm that favorites whose files resolve through the application context still load with no activity running.